Screens like the add-caption image fragment still use view-binding classes generated under com.welledor.sdk.databinding, which carry inconsistent layout-derived names (AddCaptionImageFragmentBinding, AUpgradeBinding, APayPalBinding and so on). The screens should move to the shared binding classes in app.ui.binding, which have cleaner names. That way every screen uses one consistent binding source and naming scheme.

Right now AddCaptionImageFragment imports AddCaptionImageFragmentBinding from com.welledor.sdk.databinding. It declares its binding property with that type, delegated through ResettableReference(ref), and assigns it in onCreateView via inflate(inflater, container, false). A similar pattern repeats in the video caption fragment, the payout and PayPal screens, the upgrade activity, the external-link fragment and the bottom sheets, though the inflate calls and the ref argument vary among them. Each one ties itself to a generated class whose name reflects an old layout file name.

The fix here is a type swap. I change the import to app.ui.binding.AddCaptionImageBinding, and update the property type and the inflate call to match. The inflate arguments stay the same, so the binding keeps the same parent and attach behaviour. Other members read binding's views by ID, so I need to confirm the new class exposes the same view properties; if any ID differs, compilation will catch it. A layout-inflation test for this fragment should confirm that root and the caption views still resolve. Other screens get the equivalent renames at the same time.